The DI factory classes check provided values with an unclear helper, h.b.d.e, so a null from a provides method fails without context. They should use Dagger's standard null check for provides methods. Then failures point at the provider, and the factories read consistently.

In the ReportServiceFactory method that builds transfersDependencies, the object is built from the provisions, the value listener and the account temporary DB. It is then passed to h.b.d.e before being returned. The name of that helper is unclear. Its job here is probably a null check on the value a provides method returns. The same call shows up across many factories: the InfoModule factories, the router factories, the AppModule and AppModule2 factories, and CustomerIdFactory. I want all of them on one clear API, and Dagger's Preconditions.checkNotNullFromProvides is meant for exactly this case.

I'll import dagger.internal.Preconditions and swap the call in place. Where the return value is ignored and the local is returned, that stays as it is. Where the call wraps the return expression, it keeps wrapping it. The class still implements h.b.b, and I'm leaving that alone. A test should check that a non-null dependency comes back unchanged, and that a null from the module throws a NullPointerException.